Tapping the video view does not reliably pause or resume playback. A single tap can flip the state several times and land on the wrong one. Each tap should switch exactly once between pause and play, and the playback controls should still appear when the view is touched.

Right now the touch listener on vv_videoshow_act checks isPlaying() and calls pause() or start() on every MotionEvent it gets, without looking at the action. One tap delivers at least a down and an up event, and any finger movement adds more. So a single touch already toggles more than once. The click handler below it, which the file header says also toggles, then flips the state yet again. Whether a tap ends up paused or playing depends on how many events arrived, which explains the erratic behaviour.

I could filter by action inside onTouch, but then the click handler would still double the toggle. Keeping the toggle in one place is simpler, and onClick is the natural place because it already means "one tap". So onTouch stops toggling and keeps returning false. That lets VideoView go on handling the event, showing its MediaController and producing the click. The header comment needs to say the toggle happens once per click. A test should check that one tap changes the state exactly once, and that a drag without a click leaves it unchanged.